The login helpers that switch between the Taobao and Alipay login screens call the fragment manager through short names like `s`, `dY`, `a` and `c`. These are not part of the support library's public `FragmentManager` or `FragmentTransaction` API. As a result, the code does not build against the standard support library, and it is hard to tell whether a given call shows, adds or removes a fragment. I want these screens to use the ordinary, documented support-library calls. Switching, showing and replacing the login fragments must behave exactly as it does now.

The helper has four static methods that manage fragments in `R.id.loginContainer` under two tags, "aliuser_taobao_login" and "aliuser_alipay_login".

The default switches, `switchTaobaoFragment` and `switchAlipayDefault`, work the same way. They look the tag up. If a fragment exists and is hidden, they show it and call `commit()`. Otherwise they add a new `TaobaoUserLoginFragment` or `AlipayUserLoginFragment` under the tag and call `commitAllowingStateLoss()`. The Alipay add sits in a try with an empty catch.

The custom variants work differently. They build a fragment from the class that `WidgetExtension.widgetExtension` supplies and remove any existing fragment under the tag. Then they add the new one. Any exception is printed.

Every one of these calls goes through names whose meaning is unclear: `s(tag)`, `dY()`, a one-argument `a(fragment)`, a three-argument `a(id, fragment, tag)`, and `c(fragment)`. None of these exist on the support library's public surface, so the file cannot compile against it. A reader also has to reconstruct what each call does.

I can pin the meanings down from how the calls are used:
- `s` takes a tag and yields a `Fragment`, so it is `findFragmentByTag`.
- `dY()` starts the chain that ends in a commit, so it is `beginTransaction`.
- `c` runs only when the fragment `isHidden()`, so it is `show`.
- The three-argument `a` places a fresh instance into the container under a tag, so it is `add`.
- The one-argument `a` runs on an existing fragment just before a new one goes in under the same tag. In the custom paths it must be `remove`, otherwise two fragments would share the tag.

These meanings are consistent across the related files. `AlipayUserLoginFragment` calls `b` only on a visible fragment, which matches `hide`. `BindActivity` calls `au(R.id.loginContainer)` and then removes the result, which matches `findFragmentById`.

One alternative is a small local wrapper that keeps the short names and forwards to the real API. That would build, but it would keep the unreadable call sites and add a layer nobody needs. Calling `findFragmentByTag`, `beginTransaction`, `show`, `add` and `remove` directly is the smallest change that both compiles and explains itself. So I rename in place and keep each method's structure.

I am deliberately keeping the exact commit flavour at each site. The show paths stay on `commit()` and the add and remove paths stay on `commitAllowingStateLoss()`. Changing those would change runtime behaviour, and this task is only about calling the right API.

Several edge cases should keep behaving as before:
- If the tag is present but the fragment is already visible, the Taobao and Alipay default paths still add a second instance under the same tag, as they do today.
- In the custom paths, a null `widgetExtension`, or a null class from its getters, throws inside the try. The exception is printed and the container is left as it was.
- A class without a public no-argument constructor is handled the same way, since `newInstance` throws.

The same short names appear in other places, so this cannot be a single-file fix:
- `UserAccountActivity` uses them for the "aliuser_account_login" fragment and in `onActivityResult`.
- `AlipayUserLoginFragment` uses them to hide the Alipay fragment before switching to Taobao.
- `BindActivity` uses them in `commitFragment2Background` and `onActivityResult`.
- Both `UserAccountActivity` and `BindActivity` also import `android.support.v4.content.d` and call `d.N(context).e(intent)`. From context that is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

All of those need the same treatment. The remaining files probably need a search for similar calls too.

A fragment-manager test should pin down the following:
- With a hidden fragment under "aliuser_taobao_login", `switchTaobaoFragment` makes it visible and adds nothing.
- With no fragment under the tag, it adds a `TaobaoUserLoginFragment` to `loginContainer` under that tag.
- `switchAlipayDefault` behaves the same way for its own tag.
- With a custom fragment class configured, `switchTaobaoCustom` and `switchAlipayCustom` leave exactly one fragment under the tag, and it is the custom instance.
- With `widgetExtension` unset, the custom switches do not throw and leave the container untouched.